The billing manager's reactive code does not build cleanly. It imports il7, qa2 and wk7 from the unnamed package and calls methods with unclear one-letter names (z, M, q, j). These probably do not resolve against any real RxJava types, so the verify, prepare-token, promotion-code, product-list and restore flows do not compile, and the code is hard to read. These names should point at the real RxJava 2 types (Maybe and Consumer), and the calls should use the real RxJava methods. What the flows do at run time should not change.

Right now the file imports Single correctly as m8a, but il7, qa2 and wk7 come from the unnamed package. From how they are used, wk7 and il7 behave like Maybe: wk7.q(sku) wraps a value, wk7.j() gives an empty result, and their results are combined with flatMap-like chains. qa2 is built from lambdas and passed as a success handler and an error handler, which is Consumer's shape. The subscribe-style calls are z on the observed Maybe in the verify path and M on the observed Single in queryProductAndPurchase, consumePurchase and the restore path. Nothing ties these names to io.reactivex, so the likely fix is to rebind them.

I will keep the short aliases and only change what they point to: il7 and wk7 both become io.reactivex.Maybe, and qa2 becomes io.reactivex.functions.Consumer. Kotlin allows the same class to be imported under two aliases. With this approach the type names in signatures and the many qa2 { ... } call sites stay as they are, so the change is small and easy to review. Writing out Maybe and Consumer at every use site would be clearer, but it would touch much more code and mix in churn that has nothing to do with the fix. That cleanup can come later.

With the aliases fixed, the method names must match real RxJava methods. z and M become subscribe(onSuccess, onError), which exists on both Maybe and Single. wk7.q becomes Maybe.just, and wk7.j becomes Maybe.empty. In fetchPrepareToken, a successful result still emits prepareToken, or "" when the model or token is null, and a failed result still completes empty. The branch that returns the existing sku still wraps it with just. The schedulers (subscribe on IO, observe on main) and the handler functions stay the same. The Disposable that subscribe returns is still ignored, as it is now. qa2 { ... } should still work as a SAM constructor, because Consumer is a Java functional interface.

Other files use the same aliases, so they need the same treatment. In the shown hunks, u43 becomes Maybe with empty and just, g53 becomes MaybeSource, and qa2 and wf9 gain real imports. Operator names elsewhere, like u, q and i, may still be unclear and need a separate look. I also still need to check whether j2 and other unnamed imports resolve.

A test should check the prepare-token mapping: a success with a token emits that token, a success with a null model emits "", and a failure completes without a value. The branch that reuses the existing sku should emit it unchanged. For the subscribe paths, the check is that the file compiles and that the success and error lambdas still reach onVerifyResult, onVerifyError, onRestoreResult and the other handlers.